The dialog helpers in DialogUtils have inconsistent, overlapping names: showDialog, showAlertDialog, showTipDialog, showChoiceDialog, showWaitingDialog, dismiss and wrapListener. Callers such as the OTA update process screen cannot tell which variant to use. The helpers should have one clear, consistent set of names, and every screen should call them.

OTAUpdateProcessActivity calls DialogUtils.showDialog for two different kinds of dialog. In showConfirmDialog it builds a two-button dialog with R.string.all_cancel and R.string.all_again and keeps it in failDialog. In showNoConnectDialog it builds a single-button notice from R.string.ota_check_no_connect with a boolean and one listener. The overloaded name hides the difference between the two. Other screens use still other names for the same shapes: showAlertDialog, showTipDialog and showChoiceDialog. The naming has drifted, so the fix is to pick one name per dialog shape rather than add yet another alias.

In this file the two-button case becomes showConfirmDialog and the one-button notice becomes showMessageDialog. Arguments, listeners and the fields that hold the dialogs stay the same, so behaviour should not change. The same renaming has to reach OTAUpdateCheckActivity, SafePairActivity, ChooseCardActivity and any other callers. Any remaining old name probably breaks compilation, and that is the main check. A quick manual pass should confirm that each dialog still shows the same buttons and that onDestroy still dismisses failDialog.